The number-lookup details screen gives wrong answers in several places. Iran and Japan numbers get carrier logos from other countries' carriers, so a real Iranian or Japanese carrier shows "not available". Ugandan numbers (code 256) never reach the Kampala branch. Punjab numbers open the map at the default location. Numbers whose country has no branch of their own open the map from an unread row. The menu toggle cannot close the open drawer, here and on the live-location address screen. The lookup's cursor and database also stay open after the screen goes away. Each lookup should show the right carrier, place and map.

Tapping show map runs a handler that checks whether numberCursor has rows. If it does, it reads column 4, the region, and compares it case-insensitively against a long chain of region names to pick a latitude and longitude. It never positions the cursor itself. It relies on the country branch in onCreate having called moveToFirst. Many branches do, but not every one. For a country code with no branch of its own, the cursor is still before the first row when the map handler reads it, so the read fails or gives nothing useful. Adding moveToFirst in the handler, right after the count check, makes the handler independent of whichever branch ran. It does no harm for branches that already moved the cursor. I prefer this to adding moveToFirst in every onCreate branch, because that repeats the same fix in many places and any branch added later could miss it again.

The same chain has a plain copy error. "Rajasthan Telecom Region" appears twice, and the second copy carries 30.79, 76.78, which are Punjab's coordinates. The first match always wins, so that second branch can never run, and a Punjab row falls through to the default 21.0, 78.0. Changing the second name to "Punjab Telecom Region" brings those coordinates back into use. The existing comment warns that names must match the stored text exactly, spacing included, so I should check this spelling against what the table holds.

The menu toggle asks isDrawerOpen(3) but then calls closeDrawer(5). Gravity 3 is the left (start) side and 5 is the right. The drawer lives on the left, so this call never closes it. Depending on how DrawerLayout handles a side with no drawer, it probably either does nothing or throws. Closing with 3 matches the check and the openDrawer(3) call beside it. LiveLocAddressActivity_five has the same lines and gets the same fix. The toggles on the other screens are probably worth checking the same way.

The carrier branches look like they were copied from other countries. Iran checks Mobilink and Zong, and Japan checks T-Mobile and E-Plus, so those numbers almost always end up with the notavailable icon. I'll match Iran on RighTel and MTN Irancell, using the rightel and irn drawables. I'll match Japan on NTT DOCOMO with the docomo drawable and add an entry matching the network name "voda_icon" with voda_icon. The SCOM branch under Iran I'm not touching in this pass. The Uganda branch compares countryCode to "246", but Uganda's calling code is 256, so I'll change that comparison.

Finally, nothing closes numberCursor or dbHelper while the screen still uses them, and nothing closes them when it ends either. An onDestroy override that calls super and then closes both fits, since the map handler still needs the cursor up to that point. I still need to check whether either field can be null if onCreate fails early, for example inside its try block. If so, the close calls need a guard.

Tests should pin each fix. Iran 98/9351 should give irn, Japan 81/9012 should give docomo, and Uganda 256/7721 should land on the Uganda branch with its icon and location text. A 91/9814 map click should start geo:30.79,76.78. A row inserted under an unbranched code such as 999 with a Delhi region should, on map click, set latitude 28.6139. Under Robolectric that click should then show the "Google maps not installed" toast. A test should also open the drawer on each screen, click the toggle, and assert that the drawer is closed.